Null-safe equality checks in equals methods, such as TextSubstitution's comparison of key, text and layoutCache, go through CameraIdentifierFactory, a camera-identifier class with no link to general equality. Equality should use Kotlin's standard intrinsic instead, so these classes stop depending on an unrelated helper.

TextSubstitution.equals compares key, text and layoutCache with CameraIdentifierFactory.areEqual and compares the showing flag directly. Nothing in the name CameraIdentifierFactory suggests object equality, so every value class that uses it takes on an odd dependency. The same pattern shows up across many classes: array values, coroutine context wrappers, list rows, GemNumberFormat. Some of them call a second variant, objectsEqual. Kotlin's Intrinsics.areEqual already does the null-safe comparison, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. A local Objects.equals would also work, but Intrinsics keeps these classes in line with the Kotlin runtime they already depend on.

Null handling should match what the old helper did: two nulls are equal, and one null against a non-null is not. The helper's internals still need a look to confirm it has no special cases. The showing comparison and the early returns stay the same. A test should pin down that equals holds with null and non-null layoutCache values and that it changes when any single field differs.